The model and UI classes check parameters and compare fields through helpers named y4.k_2.f and y4.k_2.a, and return k4.p_2.a from composable lambdas. These names say nothing about what they do. Anyone reading Product's constructor, copy helper or equals has to look the helper up to learn that it is a null check or a null-tolerant equality. I want these call sites to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same parameters are checked with the same names, and equality gives the same results.

Today Product's constructor calls y4.k_2.f on barcode and name. The copy-style static method calls it on barcode, name and priceDataStatus before it builds a new Product. equals chains y4.k_2.a across barcode, name, brand, quantity, imageUrl, prices and history, and compares priceDataStatus by identity. From how they are used, f is a not-null parameter check that takes the parameter's name, and a is a null-safe equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I can point the calls straight at those and import Intrinsics. That is better than a local wrapper with a clearer name: it adds no new indirection, and it matches what the rest of the codebase expects from Kotlin-generated checks.

The same mapping applies elsewhere: PricePoint, LocalPriceEntry, ProductMatcher, ContributionUi, and the camera composables PaddedContent and PullRefreshContent. In those two the return value k4.p_2.a becomes Unit.INSTANCE. Other files probably still use these helpers and need the same sweep. I should search for every remaining y4.k_2 and k4.p_2 reference rather than assume these are all of them. The comment in Product.equals names the helper, so its wording has to be updated to match.

Edge cases: the string labels passed to the check must stay identical ("barcode", "name", "priceDataStatus"), because the exception message depends on them. priceDataStatus stays an identity comparison. A test should build a Product with a null barcode and expect a null-parameter failure that names "barcode". It should also check that two Products with equal fields, including null brand and imageUrl, compare equal, and that a different prices list makes them unequal.